The save action in the day PDF viewer launches a coroutine task whose class name, BackgroundSuspendTask, says nothing about its job. The same generic class also serves unrelated call sites elsewhere. The save call should name a task that plainly describes saving the day's PDF, so readers can follow the flow.

In CallbackAdapter, case 15 is the result path for the PDF save. It takes the file from dayPdfViewerViewModel.getFile(). When both that file and the returned uri are non-null, it launches BackgroundSuspendTask in the view model's scope with the arguments (viewModel, uri, file, null, 11). The trailing integer appears to pick a branch inside a shared task class. ActionDispatcher, for the challenge join, and CoursesScreenLambda, for loading course day playback, use the same name with other selectors. So the name tells a reader nothing about what the task does.

I want this call to use a save-specific name, DayPdfSaveTask, and keep the same argument list and selector. Then nothing about launch behaviour changes. The null guard stays, so a missing file or uri still does nothing. The other call sites get their own names in the same pass. I still need to check that every reference to the old class is updated so the build does not break. A test should confirm that a save with a valid uri and file still writes to the uri, and that a null file or null uri launches nothing.